The image helper class mixes two unrelated jobs: working out image addresses for display, and reading, scaling and re-encoding image files on disk. Upload code reaches into it only for the file work: reading an image's size, decoding it scaled down, and writing a size-limited JPEG. It should get those from the general file helpers it already uses for existence checks. Behaviour must not change. Downscaled decodes, the kilobyte limit on compressed uploads, and the width and height reported for uploaded photos should all come out as they do today.

The Qiniu upload helper and the abstract image upload service already check files through FileUtils. For decoding, compression and bounds they still call the image helper class. The address side of that class is moving into its own ImageUrls class, where C2CTicketInfoActivity's toFullUrl call becomes toUrl. So the bitmap-on-disk helpers belong next to the other file routines in FileUtils, beside saveBitmap. I would rather move them than leave a half-empty image class that callers import only for file work.

In FileUtils, getBitmapOptions decodes with inJustDecodeBounds so only the dimensions are read. decodeBitmap keeps doubling the sample size while both halved dimensions stay at or above the requested width and height. It then decodes with that power of two. If the bounds read fails, outWidth is probably -1, the loop never runs and the decode most likely returns null. compressToFile passes that result straight on, so its handling of a null bitmap still needs a look. compressBitmap starts at quality 100 and drops by 10 while the output exceeds maxKb * 1024L and quality is above 10. It can therefore finish at quality 10 still over the limit, and it writes anyway. Computing the limit in long matches the existing check in compressToFile. The method creates missing parent directories before writing through a try-with-resources stream.

The three call sites switch to FileUtils, and AbsImageUploadService drops its old import. Other users of the old class still need checking. Tests should pin down the chosen sample size for a few source and request sizes. They should confirm the quality loop stops once the limit is met, and that it stops at the floor when the limit cannot be met. They should also check that a missing parent directory gets created.